In Sprite, the field named animTick is misleading. It has nothing to do with animation timing. It holds the index of the current 10-byte keyframe record that advancePath is walking through for an actor, and walks and resets set it back to zero. Anyone reading the keyframe interpolation code, or the code that clears a sprite's state, assumes it counts animation frames and misreads the path logic. The field needs a name that says it is a step index into the path data. The rename must not change behaviour anywhere.

Right now Sprite has a public int animTick. Its own doc comment says it is the index of the current 10-byte record in advancePath and that beginWalk resets it to 0. The constructor sets it to 0, and so does the reset routine that clears the boxes and velocities. In the collision/stop path it is zeroed on the `zero` sprite. Inside advancePath it picks the record base as animTick * 10. It is incremented when the key has reached or passed the next record's key. It is compared against stepCount - 1 before the code interpolates toward the next record. None of that is animation ticking. It is a cursor into GameCanvas.layerData for the current layer.

The trouble is only naming. The class extends AnimatedSprite, so "animTick" suggests a frame timer from the animation base. That makes the advancePath loop harder to follow, especially the branch that advances the cursor and then continues. I'm calling it pathStep. It pairs with stepCount, which the method already uses as the number of records, and it matches the doc comment's wording about walking records.

I considered splitting the field out or wrapping the record access in a helper that takes the step. That would change structure for no gain, and the field is public, so extra indirection doesn't help readers. A straight rename keeps every read, write and comparison identical. That includes the < stepCount - 1 bound and the `key >= next key` increment condition. The comment inside advancePath that mentions the field by name needs updating too, or it will point at something that no longer exists.

Because the field is public, other classes may read or write it. GameCanvas or whatever implements beginWalk probably does, since the doc says beginWalk resets it. I need to search the whole project for animTick and update every reference, or it won't compile. The compiler will catch any I miss, which makes this low-risk. I also have to make sure no other class declares its own animTick that a careless project-wide replace would change without meaning to, for example something in AnimatedSprite.

A test should pin down that behaviour is unchanged. Drive advancePath over a layer whose record keys are spaced apart. Check that pathStep advances only when the key reaches or passes the next record's key, and that it stays put on an exact match. Check that an in-between key moves the actor by the integer step: the comment's example of x going from 100 to 130 over span 10 gives a step of 3. Also check that resetting a sprite, or hitting the stop path that zeroes it, brings pathStep back to 0 so the next walk starts at its first record.